The network observer classes in the conn package have cryptic, abbreviated names, BsHpSuper and EpySer. Readers of PayPresenter and every other screen that subscribes to NetService calls cannot tell what these classes are or how they differ. They should get descriptive names, with all call sites still compiling and behaving the same.

PayPresenter subscribes to NetService observables in two places. The heartbeat call uses an anonymous BsHpSuper subclass whose onNext posts an empty event. The gold redemption uses a bare EpySer instance and ignores the result. The names give no hint that the first is the general base observer and the second a no-op observer, so I am renaming them BaseObserver and EmptyObserver. The same commit also gives other abbreviated types clearer names, such as CommUInfo becoming CommonUserInfo and PlatUtil becoming PlatformUtil.

This is a pure rename. The subscription chains, the lifecycle binding to ActivityEvent.DESTROY, and the overridden onNext bodies stay exactly as they are. Each class must be renamed in the conn package, and every import and call site must move with it: PayPresenter, HomeFr, ChmVAty, ChPwdAty, ComplaintDgFr, MebAty, PwdLogAty, SplhAty, BEmailAty, and probably others. Generic uses such as BsHpSuper<CommUInfo> need the type argument updated too. There is no new behaviour to test. A clean build will confirm that no stale reference remains, and a smoke check of the heartbeat and redemption flows will show whether the callbacks still fire.